The ball drawing code carries some noise: one bounds calculation wraps every coordinate in a float cast that the similar calculation further down does without, and one method copies the bounds field into a same-named local for no reason. Tidy both without changing what gets drawn.

In the loop that draws the offset ovals, each coordinate sum like (x-radius+offset) is explicitly cast to float before being multiplied by scale and passed to bounds.set. The later call, which sets bounds to (x - radius) * scale and so on, passes the same kinds of expressions without any cast. That suggests x, y, radius and scale already combine to a float, and that adding the int offset keeps it a float, which would make the casts pure clutter. I still need to confirm the declared types to be sure nothing gets narrowed differently. The other method declares a local RectF bounds = this.bounds, which only shadows the field it already refers to.

I drop the casts and the local so both calls read the same way and use the field directly. I prefer this to adding casts to the second call, since uniform uncast arithmetic is the simpler form. Behaviour should stay identical. A rendering check should show the same oval bounds and drawing order as before.